Digest generation depends on the internal sun.misc.BASE64Encoder, which newer JDKs no longer provide, so this code probably no longer compiles or runs there. Digests should keep the same Base64 text using only the standard Java library.

DigestGenerator keeps one static BASE64Encoder from sun.misc that all inheriting digest classes share. Subclasses such as SCMSha1Digest call encode on it in toString and equals. That class is internal, and recent JDKs have dropped it. I swap it for the standard java.util.Base64 basic encoder. I keep it as the same shared static field, just typed as java.util.Base64.Encoder, so the inheriting classes still reach it under the name b64Encoder. JARSigner keeps its own instance of the old encoder and needs the same swap.

The catch is that the standard encode returns a byte array, not a String. Every caller has to move to encodeToString, or it silently gets the wrong type or fails to compile. The old encoder wraps long output into lines, while the basic encoder never does. A SHA-1 digest is short enough that the text should come out identical, but any longer input should still get a look. A test should pin the exact Base64 text for a known digest, check that it has no line breaks, and confirm that equals still matches that string.